In the picture view, a cropped picture (one whose aspect ratio no longer matches the original) with no corner radius draws outside its intended bounds because it is never clipped. Multi-touch panning and pinching is also unreliable: secondary-pointer events are misclassified, and coordinates are read for the wrong pointer. Cropped pictures should always be clipped, and touch tracking should follow the correct finger.

In onDraw the clip path is only built when imageOriginalData.cornerRadiusPercent is non-zero. Yet inside that block there is already a separate branch for when sameAspectRatioAsOriginal is false, which is the cropped case. So a cropped image with a zero radius skips clipping entirely and spills past rect. I'll widen the condition so it also holds when sameAspectRatioAsOriginal is false. I won't add a separate clipping path, because the existing block already handles the non-matching aspect ratio. With a zero radius an uncropped picture still fails the condition and skips the block, so the uncropped behaviour stays as it is. canvas.restoreToCount still undoes the clip afterwards.

In onTouchEvent, the `when` switches on event.action. For multi-pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for non-primary pointers don't match their constants. Switching on actionMasked fixes that. getActivePointerX and getActivePointerY pass activePointerID, which is a pointer ID, straight into getX and getY, which expect an index. The IDs and indices diverge once fingers lift out of order, and the code then either reads the wrong finger or throws and falls back to event.x. Mapping the ID through findPointerIndex fixes it. If the ID is gone, the index is -1, getX throws, and the existing catch still falls back. Tests should check that a cropped, zero-radius picture is clipped to rect, and that a two-finger gesture keeps tracking the remaining finger after the first lifts.